Several listener and callback classes, including the activity-result callback for the add-group screen, import from packages like `internal`, `common` and `util`. These do not match the layout the rest of the app uses, which is `app.util`, `app.callbacks` and `app.listener`. They also call the null-check helper through unclear one-letter methods. The result is code that does not build against the Kotlin runtime or the project's own packages. The wanted outcome is that these files compile and resolve the real classes, and that the attachment-picking behaviour stays exactly as it is.

This callback handles two kinds of activity result. For request type 0, if the result code `j` is -1 and the intent `k` is non-null, it reads the image path extra and null-checks it. It stores the path in `searchText` and calls `onAttachmentPicked` with the question id extra, which falls back to 0. Any other type follows the same path but takes the id from `mAttachQuestionModel`. If that model is unset, it throws. Right now `ResultConsumer`, `Intrinsics` and `AppConstants` come from short top-level packages, and the checks call `f`, `c` and `l`. None of this lines up with how sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `app.util`, so the imports cannot resolve.

The fix is to point the imports at `app.callbacks.ResultConsumer`, `kotlin.jvm.internal.Intrinsics` and `app.util.AppConstants`. The one-letter calls become the runtime's named methods: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I could add local helper shims named `f`/`c`/`l` instead, but that would keep the unclear names alive and split the project between two conventions. Mapping directly to the runtime keeps the semantics and matches the other listeners and observers being converted alongside this one. The trailing `throw null` after the uninitialized-property call stays, because the compiler does not treat that call as ending the branch. The case bodies keep their current control flow.

A few things still need a look. I should confirm that `ResultConsumer` really lives under `app.callbacks`, and grep for any remaining imports of the bare `internal`, `util` or `common` packages. Tests should cover several cases: result code -1 with a null image path throws a null-pointer error; a non -1 code or null intent does nothing; a missing question id reaches `onAttachmentPicked` as 0; and the default branch with an unset `mAttachQuestionModel` throws an uninitialized-property exception naming it.